GiftListView still calls GiftCellView through the old accessors `setOnStateChangedListener(...)` and `getData()`, which no longer match GiftCellView's API. The gift list needs to be brought back in line so it keeps registering for cell state changes and merging repeat gifts from the same sender.

GiftListView builds GiftCellView instances on demand. It adds each one to the layout and to `cells`, and registers itself as the cell's state listener. Later, when a new gift arrives, it walks the showing cells and reads each cell's data. If the uid and gift id both match, it merges the new gift into that cell. Both steps go through explicit Java-style calls. GiftCellView now exposes these as Kotlin properties, `onStateChangedListener` and `giftData`, so the old calls no longer line up.

The change is to assign the property and read `giftData` directly. The behaviour stays the same: the listener is still `this@GiftListView`, and the merge check still tests for null and then compares uid and id. Sibling files in the same cleanup probably need the same kind of fix, and any other caller of GiftCellView's old accessors still needs a look. A test should check that a second gift with the same uid and id merges into the showing cell, and that the cell's state callbacks still reach GiftListView.